Tests that use the app test driver leak state into each other. Robolectric keeps one JVM across tests, so the account the app holds in memory carries over into the next test. There is also no way to simulate the system killing the app before a restart. Each driver should start as a fresh app process that keeps only what was stored, and tests need a way to end the process as the system would.

Today the AppDriver constructor only sets the ShadowMediaPlayer media info provider, so every media source plays for 10 s. It does nothing about app singletons. AccountManager keeps its instance in a static field, which probably outlives a single test because Robolectric reuses the JVM. A test that logs in can then make the next test appear logged in. I will clear that static "instance" field by reflection in the constructor. Persisted data stays, and that matches a real new process. If the field is renamed, the driver fails loudly with an AssertionError rather than skipping the reset, and that is the behaviour I want. Adding a reset hook to AccountManager would be another option, but it puts test-only code into production.

For restarts I want an endProcess method. It pops the driver's activity stack from the top down and runs pause, stop and destroy on any controller that is not already destroyed. It then idles the main looper and drains any started-activity intents still queued, so a later launch does not pick up stale ones. Tests should check two things: after a fresh driver the account is gone but stored data remains, and after endProcess no activity stays alive.